On first launch, the agreement dialog in MainActivity lets the user agree or decline, but tapping the user agreement or privacy policy links inside it does nothing. Users should be able to read both documents before deciding. Agree and decline should behave exactly as they do today.

MainActivity calls StyleHelper.showAgreementDialog with a two-argument lambda. It uses only the first argument, the agree/decline boolean, and throws the second away with an underscore. That second value is probably the link the user tapped, so link taps go nowhere. An existing class, AgreementDialogAction, already holds the link handling. Exact "agreement" and "privacy" keys open the web page for userAgreementUrl or privacyPolicyUrl with the matching title, and any other non-blank url does nothing. I plan to pass an AgreementDialogAction built with this activity and my boolean callback, rather than copy that routing into the lambda. I still need to check that showAgreementDialog has an overload taking that action. In AgreementDialogAction I also drop the explicit statusBarMode argument from the two jumpToCommonWeb calls.

The agree branch must still call onAgreeAgreement and set isAgreedAgreementAndPrivacy. Decline must still finish the activity, and an already-agreed user must skip the dialog. A test should pin all three of those, plus checks that tapping each link opens the right page and leaves the dialog's decision pending.